The ad listener on the alarm settings screen overrides callbacks with unclear single-letter names (a through e) and reads error details through a() and b(). These do not match the ad SDK's published listener and error methods, so the screen does not build cleanly against the SDK and its ad callbacks are hard to read. The listener should use the SDK's real callback names and keep its current behaviour.

The anonymous InterstitialAdListener in AlaramSettingsActivity overrides a, b, c, d and e, and its onError logs error.a() and error.b(). Only two of these methods do any work. onError posts a delayed Runnable on a Handler to hide the progress overlay; a comment notes that the 5000 ms timer from onCreate may still fire later and only sets GONE again. c returns early unless interstitialAd is non-null and isAdLoaded(), and otherwise shows the ad. The remaining overrides are empty. I map each name by its role: a becomes onInterstitialDisplayed, b becomes onInterstitialDismissed, c becomes onAdLoaded, d becomes onAdClicked and e becomes onLoggingImpression. For the error, a() becomes getErrorCode() and b() becomes getErrorMessage().

Getting the mapping right matters most for c. If its body moved to any callback other than onAdLoaded, the ad would never show. An adapter that kept the short names would hide the problem rather than fix it, so I rename in place. The method bodies stay exactly as they are, including the null and isAdLoaded guard and the delayed overlay hiding in onError. MainActivity uses the same kind of listener and needs the same renaming; SecondSplashActivity and ExitActivity also use other listeners (NativeAdListener, and an AdListener in ExitActivity) whose short names map to different callbacks. A check should confirm that the class compiles against the SDK, that a loaded ad is shown, and that after a load error the overlay is hidden.